The settings screen has small pieces of redundant code that make it harder to read and that lint tools flag. The permission-request helpers copy a request-code constant into a local variable only to pass it straight on. A string response is converted to a string again before its prefix is checked. The APK cleanup builds its file extension by concatenating two literals. These should read directly, with behaviour unchanged, matching the same kind of tidy-up across the other activities.

In requestFireBaseUpdatePerms, requestUpdatePerms and requestAppsPerms, each method assigns FIREBASE_UPDATE_REQUEST_CODE, UPDATE_REQUEST_CODE or APPS_REQUEST_CODE to a local permsRequestCode1 and then passes that local to requestPermissions inside the SDK_INT >= M guard. The local adds nothing, so I pass the constant directly. The behaviour stays identical and the M check stays where it is. I leave the perms arrays alone, even though all three request only WRITE_EXTERNAL_STORAGE, because this is a readability pass and not a redesign of the permission flow.

In the onResponse callback, response is already a String. Calling response.toString().startsWith("<!DOCTYPE") therefore does the same thing as response.startsWith("<!DOCTYPE"). The null and isEmpty checks come first in the short-circuit chain, so null stays covered. MainActivity has the same pattern and gets the same edit, so the HTML-page detection stays consistent. The inner !response.isEmpty() check is now redundant too, but I keep this change narrow. In the APK cleanup loop, "."+"apk" is a constant expression equal to ".apk", so I write the literal. The files null check and the delete call stay as they are.

None of this should change behaviour, so there is nothing new to test. A check would confirm that each permission request still reaches onRequestPermissionsResult with its own request code, that an empty response or one starting with "<!DOCTYPE" still shows the "No Result Found..." toast, and that only names ending in ".apk" are deleted from the directory being cleaned.